The store-credit verification test at checkout checks only a wrong code and the right code. Asking for a new code (E102) is never exercised, so a broken resend could slip through unnoticed. The test should also cover resending: the shopper sees that the e-mail went out, and no error dialog appears.

Today storeCreditVerifiedWithTheEmailedCodeFromTheReview signs in, reloads the review after a promo code, and waits until CreditCardValidationFragment shows its verification_code field. It then enters "000000", expects validation_code_invalid, and goes on to verify with the right code (E101). The resend_verification link on that same screen is never clicked. I'll put the resend step inside this test, right after the code field appears and before the wrong code is typed. The fragment is already on screen there, so no second sign-in and promo setup is needed. Resending at that point also confirms that a fresh send leaves the wrong-code and right-code checks working afterwards.

The check clicks resend_verification and uses waitFor until the link's own text equals R.string.email_sent, because the send probably finishes asynchronously. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing, which catches a failed send that pops an error. I'll also update the Javadoc to mention E102 alongside E101.